On the order detail screen, downloading a receipt gives no feedback when it goes wrong. The receipt poll only reacts when the task has succeeded. If the task is still running, it is never polled again. If it fails, nothing is shown, so the user waits for a PDF that never arrives. The receipt flow should finish properly. A successful result should save the PDF and open it. A pending result should keep polling. Any other result should show the generic error. The screen also has to keep compiling and behaving the same against helper APIs that have been renamed.

Right now pollTaskObserver is an inline Observer over TaskResult<Document?>. It checks `it.result?.isSuccess == true`, and only then hands the document to loadNetworkUrlDocument. Every other outcome falls through silently, and the KDoc admits this: failed or pending results are ignored without feedback. That is the bug. A receipt that is still being generated is never asked for again, and a failed one never tells the user. refreshHandler is a separate inline Observer<OrderDetails>. It skips the initial load and otherwise reassigns `order` and calls setUpView.

I want the receipt poll to handle all three outcomes. SUCCESS saves the PDF and passes the saved path on. IN_PROGRESS polls again. Anything else shows the generic error. The saved path then needs something that opens the PDF, and I'll give that job to refreshHandler. Both become PdfPollObserver instances, told apart by a mode argument: 1 for the poll, 0 for opening the saved file. That keeps the two steps in one place instead of growing a larger lambda inside the fragment. I'll rewrite the KDoc on both properties so it describes the new flow.

For the same reason, the click handlers move out of the lambdas into OrderDetailClickListener, keyed by an index: 1 for edit, 5 for change status, 6 for the status log. Each one has to keep doing exactly what it does now. Edit navigates to the add/edit destination with OrderDetails(order). The status button opens OrderUpdateStatusBottomSheet with possibleNextStatuses and orderId. The status log navigates with the order's status logs. The existing comment matters here. possibleNextStatuses must be read when the button is clicked, not captured when the listener is built, so the listener has to read the fragment's current `order`. I'll keep that comment beside the call.

Several other edits follow API changes elsewhere. The shared setUpView is now an extension called on binding.basicDetailLayout. The remarks view is tvDescription rather than descriptionText. The error snackbar takes showCloseButton instead of showNeutralButton. The remarks rule has to stay as it is: only a null remark falls back to R.string.no_remarks, and an empty string is shown as is. One risk needs a look before I finish. refreshHandler no longer takes OrderDetails, so wherever it is currently observed against order details has to be rewired. I also need to confirm the refresh-after-edit path still updates `order` and calls setUpView some other way, and check what isInitialLoad is still used for.

Tests should cover the poll results. A success should save the file and then open it through the second observer. In-progress should trigger another poll and show no error. A failure or an unknown state should show the generic error exactly once. The buttons should keep their old behaviour: edit and status log navigate with the current order's data, and the status sheet gets the possibleNextStatuses of whatever order is loaded at click time. The remarks tests should check that null shows the placeholder while an empty string does not.